The parameter of `NetworkUtil.setNetworkMethod` that carries the dialog's body text is misspelled "messges". The misspelling shows up in IDE hints and reads as sloppy to anyone calling the method. Rename it to the correctly spelled word so the signature is clear, and leave the behaviour unchanged.

`setNetworkMethod(Context, String messges)` builds an AlertDialog whose title comes from `R.string.network_setting_tip` and whose message is the passed string. A static `alertDialog` field ensures a new dialog is created only when none exists or the current one is not showing. The flaw addressed here is the typo in the parameter name, which is used in the signature and in the `setMessage` call.

I'll rename it to `message` in both places. A parameter name is local to the method, so Java callers passing positional arguments are unaffected and no other file needs editing. The only exception would be reflection or tooling that reads parameter names, which is unlikely but worth a quick search. I'm leaving the static-dialog logic and its comment about holding the context alone, since changing them is outside this fix. There is no behaviour to test. A successful compile and an unchanged dialog message are enough.